The order preferences helper uses names that mislead readers. Its file-name constant is called as if it held user information, even though the file stores game orders keyed by order key. Every SharedPreferences local is named as if it were a user object. The long and int setters call their value parameter "object". Anyone reading or extending the class has to work out that none of this has to do with users. I want names that match what the class stores. The stored file name, the public UUID key and every method's behaviour must stay exactly as they are.

Today the class holds a private constant USER_INFO with the value "ald_game_order". Every method opens that file in MODE_PRIVATE. setString returns the result of commit. getAllString returns getAll. getString defaults to "". removeString commits and discards the result. setLong and setInt commit. getLong and getInt default to 0. The doc comment on the constant already says the file holds orders keyed by order key. So the constant's name contradicts its own documentation. The read methods name their SharedPreferences local "user", and setLong and setInt name their value parameter "object". These look like leftovers from a user-info helper, and they suggest a link to user data that does not exist.

The fix is a pure rename. The constant becomes ORDER_PREFS, which fits the comment. The read locals become "prefs", and the setter parameters become "value", matching setString. I am keeping the string literal "ald_game_order" untouched. Changing it would point the app at a new, empty file, and any orders already saved on devices would be lost.

I also considered larger tidy-ups the code invites. These include using apply instead of commit, returning a typed Map from getAllString, fixing the lowercase "0l" literal, and normalising the odd spacing before commas in the parameter lists. I am leaving all of them alone. Switching to apply would change setString's return meaning and the synchronous write behaviour the comments describe. The other items are cosmetic or change the signature, and they belong in their own change. The public UUID constant keeps its name, because callers probably use it.

The constant is private, and the locals and parameter names are not visible to callers, since Java parameter names do not affect call sites. So no other file should need updating. I still want a quick search of the project for USER_INFO in case anything reaches it by reflection or a copy-pasted reference, though that is unlikely for a private field. Every use of the constant inside the class has to move to the new name together, or it will not compile.

A test should pin down what must not move. A value written with setString must be readable through getString, and getAllString must return it. A missing key must still yield "" from getString and 0 from getLong and getInt. Values written with setLong and setInt must round-trip. Most importantly, the data must still land in the SharedPreferences file named "ald_game_order". A test can check this by opening that file name directly with getSharedPreferences and confirming the entry is there. That guards against anyone later "fixing" the literal along with the name.